The fragment setup in MainActivity is confusing to read. The loop over the MainTab values calls each tab "view" and the array "viewArray", even though they are tabs and not views. When a tab is shown, the fragment fetched from mFragments also carries a cast to Fragment that looks unnecessary. This is a readability cleanup that should make no change to behaviour.

In initFragment, the result of MainTab.values() goes into a variable named viewArray, and both loops name each element view. With no saved state, the loop instantiates a fragment from view.getFragment().getName(). After a restore, the loop looks each fragment up by getSimpleName() tag. "View" suggests an Android View, which is misleading here, so I'm renaming the array to tabs and the loop variable to tab in both branches. Both loops stay otherwise identical: same instantiate and findFragmentByTag calls, and the same curTabIndex restore from HOME_CURRENT_TAB_POSITION with a default of 0.

In showTabByIndex, mFragments.get(index) is cast to Fragment before being passed to FragmentXUtil.showHideFragmentTransaction. The loops add Fragment instances to mFragments, so the list is probably declared as a List of Fragment, which would make the cast redundant. I still need to confirm the field's declared type, because dropping the cast only compiles if it is typed that way. Nothing else needs to change. No new test is needed beyond checking that tab switching and restoring from saved state still pick the same fragments.